The pay entitlement line on the absence request summary screen never shows the entitlement's name. When a request has a pay entitlement, the line is styled for it with the right size and colour, but it carries no text, so the user cannot see what they are entitled to. When there is no entitlement, the line should stay empty. The summary should show the localized name of the pay entitlement so people can check their request before submitting it.

Right now the binding's executeBindings works out two values for payEntitlementText from hasPayEntitlement: a text size, picked from one of two dimension resources, and a text colour, picked from one of two colour resources. It then applies only the colour and the size. Nothing ever sets the view's text. The comment even says there is "no null text to fall back on", so the text was simply never bound. That is why the line looks styled but shows nothing.

I'll add a third local alongside the size and colour, payEntitlementName. When hasPayEntitlement is true, I resolve it through the view's resources using payEntitlement.getResource(). Otherwise it is null. I'll also reset it to null in the branch that clears the other locals, and set it through TextViewBindingAdapter.setText next to the existing setTextSize call. Using the same adapter as the other text views keeps null handling consistent, since null probably ends up as empty text. I read the string at bind time instead of storing the enum's string somewhere else, so it follows the current locale. I guard on hasPayEntitlement so getResource() is never called on a missing entitlement.

Some things still need a look. I need to confirm that hasPayEntitlement really means payEntitlement is non-null. I also need to confirm the dirty-flag mask that gates this block covers changes to payEntitlement, and that getResource() returns a string resource id. The updated comment should describe the new behaviour. A test should pin down three cases: a request with an entitlement shows its localized name with the entitlement styling, a request without one shows empty text with the fallback styling, and switching between the two updates the text.